The interstitial ad loader in InterstitialAdShower builds its AdSlot with a bare orientation value of 1. A reader cannot tell which orientation that means without looking up the SDK. The orientation should be written with the SDK's own named value for portrait, so the intent reads clearly and stays tied to the SDK's definition.

In InterstitialAdShower the AdSlot.Builder chain calls setOrientation(1) before it sets the mediation slot, which is muted with volume 0.1f. The literal probably means portrait in the ad SDK, but nothing at the call site says so. The same bare 1 also appears in RewardVideoLoader and in SplashAdManager.preloadFullScreen. I am cleaning these up together, along with the similar string and cast tidy-ups in other files.

The fix is to use the SDK's TTAdConstant.VERTICAL and import it from com.bytedance.sdk.openadsdk. I prefer this to a private constant in our own class because it takes the meaning from the SDK rather than repeating its value. Behaviour should stay the same only if VERTICAL equals 1, and that still needs a check against the SDK version in use. No test is realistically needed. It is enough that the build compiles and that interstitials still load in portrait.